The purchase-finished handler hard-codes the response code -1005 to decide when to skip the error alert. Nothing says that this number means the user cancelled, and it can drift away from the billing helper's own definition. The handler should say that it skips only user cancellations, using the billing helper's definition of that code. Every other failure should still be shown to the user.

Right now PurchaseFinishedListener dismisses the loading dialog if one is showing. On a failed result it shows an "Erreur: " alert unless result.getResponse() equals the literal -1005, and then it returns. The comment only repeats the number, so a reader cannot tell why that code is special. PaymentHelper already defines USER_CANCELLED as -1005, but the constant is package-private, and this listener sits outside the billing package. That is probably why the literal was copied in.

I'd rather make USER_CANCELLED public on PaymentHelper and reference it here than keep a local copy of the number. A local copy would just move the duplication. The comparison and the value stay the same, so behaviour does not change. Cancellations stay silent, every other failure still alerts, and success still goes to consumePurchase. A test should check that a failed result with the cancelled code produces no alert and that another failure code, such as REMOTE_ERROR, does.